The view IDs in the device configuration screen and the NFC bind dialog are hard to read. Names like btnIfcState, btnV0/btnV1/btnV2, btnNfcState, ivNfcLogo, tvNfcHint, groupASwitch, groupBOptions and skuNameText do not say what each control does. The IDs should be renamed so the code says what each view is for: the share switch and its three share options, the app mode switch and its options, the device model text, and the dialog's icon and title. Behaviour must stay exactly the same. Every place that reads these views, including the NFC write coroutines, needs to keep compiling and working.

The NFC tag handler reads UI state straight from the view bindings. It checks btnIfcState to decide whether a share type applies. It then picks "social_share", "udisk_share" or "udisk_receive" from whichever of btnV0, btnV1 or btnV2 is checked, falling back to "social_share". It checks btnNfcState to decide whether share_entry_button is activity.getAppMode() (defaulting to "shortcut") or null. On the dialog it clears the animation on ivNfcLogo, hides it and sets tvNfcHint to nfc_writing. On a failed write it shows ivNfcLogo again, restarts the fade animation and sets nfc_not_bind. None of these names match what the views mean, and the binder and radio listener use yet another scheme (groupASwitch, groupAOptions, groupBSwitch).

I'm renaming the IDs in the layouts so the generated binding properties change. That means each reference has to follow. The new names are shareSwitch, socialShareRadio, udiskShareRadio, udiskReceiveRadio, modeSwitch, shareOptions, modeOptions and deviceModelText. In the dialog, ivNfcLogo becomes icon and tvNfcHint becomes title. I'm not adding wrapper accessors or keeping the old names around. A plain rename keeps one naming scheme and lets the compiler find every call site.

The logic must not move. The order of the when branches stays the same, along with the "social_share" fallback, the "shortcut" default and the null results when a switch is off. The comments should describe the new names instead of IFC and NFC shortcuts. Other places that change alongside are the red-packet bind coroutine's dialog handling, DeviceEntityBinder and RadioCheckChangeListener, which switch the two groups off against each other. Any other layout or code that uses the old IDs still needs a look, since a missed one fails the build. A test should check that each combination of switch and radio states still produces the same share_type and share_entry_button values. It should also check that the dialog hides the icon before writing and restores it with nfc_not_bind after a failure.